Item types, request types and module types arrive from the server configuration as lowercase strings such as "list", "push_tags_register" or "remote_ui", and the app upper-cases them to find the matching enum constant. On a device whose default locale is Turkish, "i" upper-cases to a dotted capital I. Names like "list", "remote_ui" or "push_tags_register" then match nothing, and those items, requests and modules quietly disappear. The lookups should give the same result in every device locale. Remote UI actions that lack a config or tags, or that name an unknown type, should leave the registered push tags as they are.

ItemType.fromString, RequestType.fromString and ModuleFactory.parseModuleType all work the same way. Each calls string.toUpperCase() with no argument, so the default locale decides the result. Each then looks the name up and returns null when the lookup fails. Under tr-TR, lowercase "i" maps to "İ", so "list" never becomes LIST and "push_tags_register" never becomes PUSH_TAGS_REGISTER. Callers are already expected to handle null, so nothing crashes and the entry just goes missing. That is the harder kind of bug to notice. The comments say a null input throws, and I am not changing that.

The fix is to pass Locale.US to each toUpperCase call. Every enum name is ASCII, so Locale.US, or Locale.ROOT, gives the mapping the code assumes. I keep the change to a single argument at each site. A shared helper or a hand-written case-insensitive match over values() would also work, but it means more churn for the same result. Other unqualified toUpperCase or toLowerCase calls in the project probably deserve a look as well. Nearby, JsonFileReader opens FileReaders it never closes, and try-with-resources can handle both read paths.

In RemoteTest, the lookup test should save the default locale, switch it to new Locale("tr", "TR"), and assert that "list", "push_tags_register" and "remote_ui" still resolve. It has to restore the locale in a finally block so later tests are unaffected. "remote_ui" goes through TitanApp.getInstance().getAppSettings().parseModuleType. The push-tag test should also cover the edge cases. It should open a RemoteUiFragment whose actions are push_tags_register with no config, push_tags_unregister with an empty config, and an "email" action whose type RequestType.fromString does not recognise. After settling, the push tags should still be exactly "buergerservice". Whatever the fragment does with those null or empty pieces still needs checking so that it neither throws nor alters the tags.